The search panel and the other viewer overlays still use the old `com.tortaro.event.dispatch.EventDispatcher2`, while the dispatcher now lives in the core event package as `EventDispatcher`. They should accept and bind against the core dispatcher so that the overlay hierarchy compiles and works on one consistent event API.

Right now `AbstractSearchPanel` imports `EventDispatcher2` and its constructor takes one. It passes that straight up to `TimedFilterOverlay`, which hands it on to `FigureOverlay`. `FigureOverlay` calls the abstract `bindModel` with it. The dispatcher is moving to `com.tortaro.core.event.dispatch.EventDispatcher`. Because the type is threaded through constructors and an abstract method, the whole chain has to change together. If it doesn't, the super calls and the `@Override` signatures stop matching.

For this file, I change the import and the constructor parameter type. Nothing else in the panel touches the dispatcher directly. Its subclasses, such as `ControlInstructionHint`, also pass through here and override `bindModel`, so they need the same type swap. So do the sibling overlays and controllers: `SideViewerToggle`, `OrganiserNotifyHint`, `LockedPanel`, `HelpTooltipController` and `PresenterControl`. Whoever builds these panels probably needs a look too, to make sure they supply the new dispatcher. Behaviour should stay the same. The main check is that everything compiles and that the listeners registered in `bindModel` still receive their coded events.